When an APK update download fails partway, for example on a network error or a bad URL, the app still goes on to try installing the file. That file may be partial or missing, so the install fails or shows a broken package, and the download notification stays up. A failed download should leave no partial file behind, should not start an install, and should clear its notification.

Today the background download in ApkDownloadTask returns srcFile on every path. That includes the MalformedURLException branch and the IOException catch, which only prints the stack trace and falls through to `return srcFile`. onPostExecute then builds the install intent no matter what came back, so a truncated or absent APK is handed to the installer. The connection and both streams are also only reachable inside the try block and are never closed on the error path, so a failure leaks them. I want failure signalled with a null result instead of a file object. On IOException I delete srcFile so no half-written APK stays on disk. I hoist urlCon, is and fos out of the try so a finally block can disconnect the connection and close both streams whatever the outcome.

In onPostExecute a null result cancels the notification by notificationId and returns before the intent is built. Returning null fits better than a separate success flag, because the result is already an Object cast to File. A test should force an IOException mid-download and check three things: the file is gone, the notification is cancelled, and no install intent is fired. A second test should feed a malformed URL and expect the same early return.